The photo/video adapter launches the gallery preview screen with a bare 233 used both as the intent flags and as the request code. Nothing ties that number to what the receiving activity and the result handler expect, so they can silently drift apart. It should use the shared named value instead.

In the click handler, PhotoVideoAdapter builds an Intent for SelectGalleryShowActivity and calls setFlags(233). It attaches "photoPath" and/or "videoPath" only when the maps have entries for the key, then calls startActivityForResult with 233 again. The literal has no visible meaning. Whoever reads the flags on the receiving side, and whoever matches the request code in onActivityResult, probably relies on the same number. If one side changes, the picture/video mode and the result routing break without any compile-time sign.

I'll reference SelectGalleryActivity.FLAG_PIC_VID in both places. It needs a look to confirm that constant exists and equals 233, since behaviour must not change. I'll use the existing constant rather than add a private one here, so there is a single source of truth shared with the activity.

The conditional extras stay as they are. Other places that compare against 233 literally probably should switch to the constant too, and that still needs checking.

A test should confirm that the launched intent's flags and request code equal FLAG_PIC_VID, and that the result still reaches the right handler.